The shell command runner that collects a command's output and exit code is cluttered with needless indirection. Inside the read loops, each line is stored in a mutable reference holder and then cast back to String wherever it is used. The calls to the string helpers and the null-check helper also carry redundant casts. All of this makes a small, easily misread piece of logic harder to follow and review. The goal is a runner that reads plainly while behaving exactly as it does now.

Today runCommand returns a DetectResult of -1 with empty texts for a blank command. Otherwise it reads the process's standard output and error streams line by line. The first stdout line is always appended. Each later line is appended only if it contains neither "ping statistics" nor "rtt min". All stderr lines are appended. The exit code is read after the output, and both output strings are null-checked via Intrinsics before the result is built.

The problem is the noise around that logic. Each loop allocates a Ref.ObjectRef, writes readLine() into its element, and copies it into line. Then, in the filter condition, it reads element back through a (String) cast. The holder does nothing here: nothing captures it, and no lambda or inner class needs a mutable box. The casts to CharSequence and Object are also redundant, since String already fits those parameter types. I'll assign readLine() straight to the existing local line and use line everywhere. Then I can drop the Ref import and the lineRef declaration, and remove the casts.

The main risk in the filter is a mixed-up check. Today the first test reads line and the second reads the holder, and both hold the same value, so using line for both is exact. The append must still happen only when neither substring is present. That is the negated OR, which stays as it is. The first line still skips the filter, the loop still ends on null, and the try/finally cleanup is untouched. Blank-command handling and the checkNotNullExpressionValue calls, messages included, stay as they are.

The same cleanup goes into DetectResult's equals and hashCode and into NetworkDetector. It is probably worth checking nothing else imports kotlin.jvm.internal.Ref. Tests should pin down these points:
- A blank command returns -1 with empty texts.
- Ping-style output keeps its first line, drops later lines containing either marker, and keeps the rest, concatenated without separators.
- Stderr comes back whole.
- The exit code comes through.